In the search result list adapter, the ViewHolder field that holds the rating bar is named `tbStar`. That prefix suggests some other widget type and does not match the `rbStar` used for the same kind of field in the expandable list adapter. The goal is consistent, readable field names across the list adapters so they are easier to maintain. Behaviour should not change.

In `SearchResultListViewAdapter`, the ViewHolder declares `RatingBar tbStar`. It is looked up from `R.id.rv_star` and later set to five times the parsed `feedbackrate` value when that string is non-null and non-empty. The "tb" prefix reads like a ToggleButton or TabBar, but the field is a RatingBar. The expandable list adapter already calls its rating bar `rbStar`, and I am also cleaning up misspellings there: `tvRecommand` becomes `tvRecommend`, `tvShellNum` becomes `tvSellNum`, and `pr` becomes `price`. So I'm renaming this field to `rbStar` too.

The ViewHolder is an inner class, so the rename only touches the declaration, the findViewById assignment and the setRating call. I'm leaving the layout id `rv_star` alone. Renaming it would mean editing the XML layouts as well, and it is outside this rename-only cleanup. Nothing outside the class should reference the field, but a project-wide search is cheap. There is no behaviour to test; a successful compile confirms it.